The booking model behind the trip detail list is being retyped to match the server's JSON: the destination-note flag now arrives as a string and the driver allowance amount as a number. The trip detail list must still compile and show the same information.

Right now onBindViewHolder in NewTripDetailAdapter reads getIsDestinationNote() into an Integer and getBkg_driver_allowance_amount() into a String. Since cabBcbChildModel's getters change to return a String and an int, those two locals no longer compile. The simplest fix is to declare them with the getters' new types. Keeping Integer or String here and converting would bring back parsing and number-format handling that retyping the model is meant to remove.

Changing the declarations is not the whole job. I still need to check every later use of isDestinationNote and BkgDriverallowanceamt in this method. A numeric comparison on the note flag has to become a string comparison, and a null-safe check such as "1".equals(...) is probably best. Any TextUtils.isEmpty or string concatenation on the allowance needs to work with a primitive. An int can never be null, so a missing allowance reads as 0, and any hide-when-empty logic should test for zero instead. A test should bind models with the note flag set and unset and with a zero and non-zero allowance, then check that the note and allowance views show or hide as before.